The daily reward flow has no test coverage. When a player returns a day after their last visit, the reward box should appear on start and close with a tap. The game-over box should show the right day and pay the right coins and items each time it is closed. This logic lives in stored preferences and is easy to break without anyone noticing, so a test should pin down its behaviour across all five reward days.

The existing menu tests start the game with chosen preference values and check screens and drawn pixels, but nothing covers daily rewards. The start helper already takes key and value pairs, so I can seed "dateTime" with a date exactly one day back. I truncate it to whole seconds because the stored value is a date string and would lose the milliseconds. I also seed "fgY" with "2". After start I expect MasaiView.DailyRewards to be true and runPath on frame 0. I expect "fgY" to read "1.0", though it is unclear why that value settles there, so I assert the observed contract rather than explain it. I expect "dateTime" to equal MasaiView.ModifyDate(dayAgo, 1). A tap at 400,430 should then clear the flag.

Nothing in normal play raises the game-over box on demand. So after playRun I set MasaiView.MessageBox to true myself and say so in a comment. Then I wait a couple of frames for the view to pick it up. For each of five days I check that runPath's frame matches the day index and that the same tap closes the box.

On each tap the running total of "playerCoins" should grow by that day's amount: 400, 800, 1800, 2400, 3000. The item stock from GetItems at indices 0, 1 and 3 should follow the expected table. I compare the three counts as one string so a failure shows them all at once. This is a test-only change that needs a Date import and nothing else.